The click handler for the creator list reads poorly. Its ad calls go through types and methods whose names say nothing: the request builder, the request, and the interstitial load each have a one- or two-letter name. The two seek bar setup helpers are the same, and the helper object passed to the ad callback has a name that hides what it is. Anyone tracing a click on these items has to open every callee to follow it. I want the calls to read by what they do, with no change to behaviour, so the code can be reviewed and kept up.

Today `onClick` reads the coin balance from `CreatorShow.prefs`, using 4 as the default. It builds an `AdHelper` and switches on `action`. Both ad branches show the toast "Wait for showing ad". Each then builds a `j4.e_2` with the argument 4, wraps it in a `j4.f_2`, and passes that to `u4.a_2.a` along with the interstitial unit id string and an `AdLoadCallback2` (the last argument is 0 in one branch and 1 in the other). The seek bar dialogs call `f5.e_2.s` or `f5.e_2.A` on the bar when `Build.VERSION.SDK_INT >= 26`, before setting the max. All of this works. The trouble is that none of these names says what it does, so the control flow can't be read locally.

I'd rather rename the types themselves than wrap them or add comments at each call. The same ones show up in other classes: `WatchAdClickListener` and `StatusActionListener` hold `Home.interstitialAd` as the interstitial type, and `HomeAdapter` builds requests the same way. Comments would drift and wrappers would add another layer. So this file moves to the shared names: `ads.AdRequestBuilder`, `ads.AdRequest`, `interstitial.InterstitialAd`, and `compat.SeekBarSetup` with `setBackgroundSizeMin` and `setStatusSizeMin`. The helper object becomes `CoinActivity`, which the home screen's click code also uses for the add-coin dialog. That class probably carries the helper role passed to `AdLoadCallback2`, but I still need to check that its constructor has no side effects the old helper lacked. The static load entry point keeps its short name `a` for now. Renaming it would touch every caller, and I'll leave that for a separate pass.

Nothing in the logic moves. The builder argument 4, the unit id resource, the callback indices, the API-level guard, and the order of the seek bar helper calls relative to `setMax` all stay as they are. The standalone `new CoinActivity()` in the text-dialog branch keeps the same unused-object shape as before. The stored-balance default and its comment stay too. The rest of the project has to rename along with this file, or it won't compile.

A test should pin that both ad branches still show the same toast and request an interstitial with the same unit id and callback index. It should also check that the seek bar helpers run only on API 26 and above, before the max is set.